ComposableCallback and several neighbouring classes name Compose runtime types (MutableState, DisposableEffectScope, State and others) that don't match the runtime classes the rest of the project uses. The code should reference the same runtime types everywhere so it builds and its casts hold.

In variant 0, ComposableCallback.invoke casts captured to MutableState and the argument to DisposableEffectScope. It checks the parameter named "$this$DisposableEffect" and returns new DisposableHandle(0, state). The class comment already says variant 0 expects captured to be a c1_2 state, so the code disagrees with its own documentation. The same mismatch appears in StateUpdater, DispatchLambda and ComponentLambda. Those classes hold or cast state and DisposableEffect scopes as MutableState, State, MutableIntState and DisposableEffectScope. The runtime types are c1_2, l0_2, y2_2, n2_2 and r2, whose names are unclear but are what the project links against.

Java has no type aliases, so I can't keep the old names by mapping them. The fix has to go through the imports, field and constructor types, and casts in every affected file together. Otherwise values passed between these classes won't line up. For example, StateUpdater's constructor and state field, and DisposableHandle's constructor, probably need to accept c1_2. That constructor still needs a look. A test should invoke variant 0 with a c1_2 state and an l0_2 scope and get a DisposableHandle back without a cast failure.